This presenter, like several others in the app, refers to the main-thread scheduler through an unclear helper, s.v.c.a.a(), and registers its inner composite on the attach subscription through an unclear one-letter method. Nobody reading it can tell that results are delivered on the Android main thread or that the inner composite is added to the attach-scoped subscription. I want the scheduler written as the standard RxAndroid main-thread scheduler and the registration written with the standard CompositeSubscription method name, with unchanged behaviour, so the threading and lifecycle are obvious and match the other presenters being brought in line.

Right now every request in this presenter — changeEmail via profileChangeCredentials, changePassword via profileChangePassword, connectEmail via profileConnect, and loadProfile via profileUpdates — switches to the UI thread with s.v.c.a.a() before reaching its subscriber. That helper names nothing, so the guarantee that view callbacks run on the main thread is invisible. Likewise the attach step calls compositeSubscription.a(innerSubscription = new CompositeSubscription()), and the comment above it is the only hint that this registers the inner composite with the attach composite so it is torn down with it.

I'll import rx.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() wherever s.v.c.a.a() appears, and spell the registration as add. I'm keeping the scope narrow: the operator calls themselves (.i, .f, .O, .m, .h0 and so on) and the innerSubscription.a(...) calls stay as they are in this file. Renaming every operator at once raises the risk of mapping one to the wrong method. The other presenters get the same treatment, and there, where innerSubscription is a SerialSubscription, the calls become set, except in EmailVerificationPresenterImpl, where they stay .a; here innerSubscription is a CompositeSubscription, so add is the matching name, though I'll leave its .a calls for a later pass and give them a look then.

The ordering constraint in the comment still holds: attach must run before changeEmail, changePassword, connectEmail or loadProfile, since they all add to innerSubscription. A test should pin down that each success and error callback still lands on the main thread (using a replaced main-thread scheduler hook), and that unsubscribing the attach composite also cancels in-flight credential requests.